The gate should open for a player who carries the gem and has two followers, but today it demands three. With only two it stays shut, so the level asks for one more follower than intended and blocks progress. The gate test should check the two-follower requirement exactly.

In the level logic, the gate check that runs once the gem is held still compares activeCount < 4. activeCount includes the player, so this means three followers. I mean to lower that bound to 3 so that the player plus two followers is enough. Staying in one place with a different measure, such as counting followers directly, would touch more code than this single comparison needs. Other gameplay fixes, like the time-bonus guard and the animType check, go in alongside this one but do not affect the gate.

The gate test has to change too. Its current route collects a third follower near (140, 250) and only asserts activeCount >= 4. I want a shorter route that ends at (190, 160) next to the gate, then an exact assertion that activeCount equals 3. A loose >= check would also pass with three followers and so would not pin down the new bound. After that the test holds RIGHT, expects screen 23, and waits for gate.state to reach 3. I rename the test to say two followers.